The lifecycle binding calls in the invoice screen (loading the invoice list, deleting an invoice, updating user info) still spell out their generic type by hand. The newer screens leave it out. This screen should follow the same style so the request chains read alike across the app. Behaviour must not change: each request still stops when the activity is destroyed.

In `MyInvoiceActivity` each of the three Retrofit chains calls `bindUntilEvent(ActivityEvent.DESTROY)` with an explicit type witness, such as `this.<List<Invoice>>bindUntilEvent`, `this.<String>bindUntilEvent` and `this.<User>bindUntilEvent`. The witness repeats the element type the observable already carries. The newer activities use lambdas and `new ServerResponseFunc<>()`, which suggests the project compiles with Java 8 inference. Under that inference the type argument of a generic method passed to `compose` is probably worked out from the receiving observable. I plan to drop the witness on the `bindUntilEvent` calls only, so the calls read `.compose(this.bindUntilEvent(ActivityEvent.DESTROY))`.

I am leaving `RxUtil.<T>normalSchedulers()` and `ServerResponseFunc<T>` untouched in this file. That keeps the edit small, and their witnesses are harmless. If the compiler infers a wider type such as `Object` for the binding transformer, the following `compose` and `map` calls and the typed `RxSubscribe` would fail to compile, so a build is the real test. At runtime nothing should differ. The binding still ends each subscription on DESTROY, so no callback touches views after the activity is gone. A manual check that leaving the screen mid-request does not crash would confirm it. Other activities may carry the same witnesses and still need a look.